Date helpers live in a utility class named DateUtils2. The odd numeric suffix is confusing, and callers across the app use it for same-day checks, same-week checks and day-of-week lookups. We want every caller to use a single, plainly named app.util.DateUtils instead, so that date logic has one obvious home. Behaviour must stay exactly as it is, including the save-only-when-today rule in the tag selection dialog.

This dialog calls DateUtils2.isSameDay(new Date(), date) in three places: when a custom tag is removed, and in onPresetTagClick and onCustomTagClick. If the dialog's date is today, it calls viewModel.saveEntry(date, dateKey); otherwise only the view model state changes. The change is a pure rename of the helper class, so each call becomes DateUtils.isSameDay with the same arguments and in the same order, and the import changes to match. I could leave a thin DateUtils2 that forwards to DateUtils, but that keeps two names for the same thing, so I move every caller over instead.

Other callers need the same edit. GomoreSettings, RecoveryManager, the recovery view holders, TrainingGoals and the stress and blood pressure week pager fragments use isSameDay, getDayOfWeek, getWeekDay, isSameWeek or isInSameWeek. So DateUtils has to provide each of those with the same meaning, including the day numbering that the `== 7` checks depend on. I still need to check whether any other class is already named DateUtils and whether other callers remain. A test should confirm that saveEntry runs for today's date and does not run for another date.